The apps screen crashes if the user leaves it, or the fragment is otherwise detached from its activity, while the app list is still loading in the background. The loader reads APK files from the received folders and queries installed packages through the host activity, and it assumes that activity is always present. A separate crash can occur when the list is shown with the default "my apps" and "system apps" headers but no grouped data was built. Leaving the screen mid-load should not crash the app, and an empty result should show as empty sections.

The background loading in this fragment walks each file in a received directory. For every file it calls `AppCacheDBHelper.getInstance`, `Utility.getPackageInfoFromApk` and reads `packageManager`, and every call force-unwraps `activity`. Three nearly identical loops do this. The installed-apps branch also reads `activity!!.packageManager` up front. Loading probably runs off the main thread, so the fragment can be detached partway through a loop. `activity` then becomes null and the next `!!` throws. The cause is simply that the work outlives the fragment's attachment.

In each loop I'll read `activity` once per iteration into a local and `break` when it is null. I'm choosing `break` over `continue` on purpose. Once the activity is gone it will not come back during this load, so there is no point stepping through the remaining files. The loop ends and whatever was collected so far flows on as before. The existing `?: continue` for unreadable APKs keeps its meaning. I'm not hoisting the local above the loop. Reading it per iteration catches a detach that happens mid-loop, which is the case that actually crashes.

In the installed-apps branch there is nothing useful to build without a package manager, so I'll `return null` from the loader when `activity` is null. That means the result-handling side has to cope with a missing grouping. In the branch that adds the "my apps" and "system apps" headers, `groupedApps` can apparently still be null when `InstalledRecyclerAdapter` is built with `groupedApps!!`. I'll give it two empty lists there, one per header, so the adapter gets a consistent shape. Whether the null return actually reaches that branch depends on code outside these loops, and I still need to check that path. The adapter construction and the header code in that branch still use `activity!!`. They deserve a separate look, because a detach just before results are delivered would still hit them.

A test should start a load and detach the fragment while the received-files loops are running. It should confirm that nothing throws and that only the files processed before detaching appear. Another check should drop the activity before the installed-packages branch runs and confirm it returns null without crashing. Finally, with no grouped data, the two-header display should build an adapter that shows two empty sections.